The Java converter classes for the FFI layer, such as ScheduledSessionHistoryFailureConverter and the list and status converters, still call the old default helpers: FfiConverter.DefaultImpls.lift and FfiConverterBase.DefaultImpls.lowerToRustBuffer. The FfiConverter interface's default-implementation API has been reshaped. These converters need to follow it so the bindings compile and still move values through RustBuffer in both directions. The wanted outcome is the same round-trip behaviour on the current API.

Today each converter implements FfiConverter and forwards its RustBuffer work to static default helpers. The lifting paths call FfiConverter.DefaultImpls.lift with the buffer: lift, liftFfi, and the typed liftValue in this class. The lowering paths call FfiConverterBase.DefaultImpls.lowerToRustBuffer with the value cast to ScheduledSessionHistoryFailure: lowerToRustBuffer and lowerValueIntoRustBuffer. The interface's default helpers are now exposed as FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer. That means the old names no longer line up, and lowering goes through FfiConverter rather than a separate base.

I will keep every overridden method and its signature as it is, along with the casts and the @NonNull3 annotations. Only the delegate each one forwards to changes. Lifting goes to liftFromRustBuffer, and lowering goes to lowerIntoRustBuffer on FfiConverter. I am not inlining the buffer read/write logic into each converter. That would duplicate what the interface default already does across many classes, so forwarding stays the simplest and most consistent choice.

The same mechanical rename applies to every sibling converter: ValueWrapperConverter, ScheduledUploadViewListConverter, FeaturePolicyValueListConverter, SessionPresentationStatusConverter, ChatPromptQueueSubmissionListConverter, and probably others. A full search for remaining references to FfiConverterBase.DefaultImpls or DefaultImpls.lift is still needed. A test should take a ScheduledSessionHistoryFailure through lowerValueIntoRustBuffer and back through liftValue and check that it comes back equal. It should also check that the untyped lift and liftFfi entry points give the same result as liftValue.